On a vertical page with the square issue border, the deck's slide dots should sit inside the seen middle of the square, the way the loading page's content does. In right-to-left layouts the dots are probably not pulled in from the right border, so they can land under it.

When the vertical is not compact, the fragment widens the end margin of slideIndicator and mBookmarkIcon by issueBorder.mBorderWidth, and the top margin of the bookmark corner by mBorderHeight, to keep them clear of the border. For the dots, setMarginEnd is relative. In right-to-left it resolves to the left margin. The dots are probably placed on the physical right (I still need to check their gravity in the layout), so in that case the extra inset goes to the wrong side and does nothing where the border is. Adding the border width straight to rightMargin keeps the inset on the side the dots actually sit, whatever the layout direction.

I'm leaving the corner on setMarginEnd on purpose. Its start/end placement needs its own look before I touch it. One edge case: if the dots' params carry an explicit end margin, it overrides rightMargin when margins are resolved, so the layout file needs a check for that too.

A test should lay out a non-compact vertical in both LTR and RTL and assert that the dots' right edge sits exactly mBorderWidth further in than without the border.